When `/rb` prints usage for a command, the way a parameter's display name is worked out is written twice: once for the usage line and once for the per-parameter lines. The two copies can drift apart and show different names for the same parameter. Both parts of the help output should always name parameters the same way.

In sendUsage the usage line and the per-parameter detail lines each compute a name on their own. They take the parameter's name, fall back to the type's simpleName or "value" when it is blank, and lowercase it. Today the two copies match, but nothing keeps them matching. If someone changes the fallback in one place, the `<name>` in the usage line would no longer match the name beside the description. I'm pulling that expression into a small local function inside sendUsage. A private member would work too, but nothing outside this method needs it, so a local function keeps it scoped.

Output must not change. Brackets stay optional `[name]` and required `<name>`, and the notes suffix is left alone. Edge cases are a blank name with a null simpleName, which should give "value", and mixed-case names, which should come out lowercased. A test should check that the usage line and the detail line show the same name for blank, named and mixed-case parameters.